The menu panel classes keep their Context in a protected field called `context2`. The name is unclear and reads as though a second, different context exists. It has also led to local `Context context = context2;` aliases and redundant `(View)` casts in the menu panel. We want the base panel's stored context to have a plain, obvious name, and every subclass use switched to it. Panel behaviour must not change in any way: tabs, labels, dimensions, drawables, voice actions and the launch/finish paths all keep working exactly as before.

Right now `AbsMenuPanel` stores the constructor's Context in a protected field named `context2`. `MenuPanel` reads it almost everywhere it needs resources: building the definition display names, adding the definition, offline, skip-head/tail and 2D-to-3D tabs, arrow margins, the no-data text, the on/off choice names, radio group divider padding, item and tab-content background drawables, and the associative episode order string for voice actions. The base class also casts it to Activity to launch detail or play pages and then finish. None of this is broken. The problem is that the trailing "2" suggests a second context that isn't there, and that has spread noise into the code.

My plan is to rename the field to `context` in `AbsMenuPanel` and point every reader at the new name. One wrinkle is that the constructor's parameter is also called `context`, so the assignment has to become `this.context = context`. Otherwise it assigns the parameter to itself and leaves the field null. I also need to update the comment above the recommendation-play logic, which names the field when it explains the Activity cast requirement.

In `MenuPanel`, two layout methods declare a local `Context context = context2;` before loading the tab-content background drawable. Once the field has that name, those locals become harmful. `Context context = context;` would read the local itself before it is initialised, so the code would not compile. Their only purpose was to alias the field, so I'll delete both declarations and let the following lines read the field directly. While I'm in the tab-change handler, I'll also drop the `(View)` casts on `definitionGroup`, `skipHeadTailGroup` and `radioGroup2Dto3D` when passing them to `updateTabFocusPath`. Those fields are probably View subclasses already, which would make the casts redundant, but I'll check their declared types to be sure.

I could have used the inherited `getContext()` instead of keeping a field. That would mean editing every call site to call a method, and I'd still have to confirm it returns the same object the `Activity` casts rely on. A straight rename keeps the semantics identical and the change mechanical, so I'm going with that.

The main risk is shadowing. Any method in `MenuPanel`, `AbsMenuPanel`, or another subclass that already has a parameter or local named `context` will quietly bind to that instead of the field. That is harmless only if it refers to the same object. I need to grep every subclass of `AbsMenuPanel`, and every other class that might touch the protected field, for `context2` and for existing `context` locals. Anything outside this file that still uses `context2` will fail to compile, which at least makes it easy to find. Inner classes such as the focus and scene-action callbacks may reach the field through an outer reference, so those need checking too.

Behaviour should be byte-for-byte the same, so tests should pin it down. A constructed panel's field must be non-null and identical to the context passed in, which catches the self-assignment mistake. The tab host should contain the expected tabs for each combination of the offline, skip-head/tail and 2D-to-3D flags. The no-data text should resolve to the same string resources. The recommendation path should still launch and finish the hosting Activity.